The auto-restore prompt ignores Skip once the countdown has started. After OK is pressed and the 15-second countdown begins, pressing Skip closes the dialog, but the restore still runs when the countdown ends, overwriting the database the user just chose to keep. Pressing OK more than once during the countdown is also a problem: the timer runs down faster and the restore can be attempted more than once. Skip should cancel the restore at any point, including mid-countdown. A repeated OK should not change the countdown or cause an extra restore.

Right now OK hides the description, shows the countdown and calls runProgressBar. That starts a thread which loops while mProgressStatus is above zero, posting a text update to mHandler each pass. When the loop ends, it posts a final runnable that reads the storage state again and either restores or resets the prompt with mProgressStatus back to 15. Skip only calls dismiss(). Nothing tells the countdown thread or the final runnable that the user backed out, so the restore still happens. A second OK starts a second thread that decrements the same mProgressStatus, which explains the faster countdown and the duplicate final runnable.

I'll add two fields. The first is mCounting, a plain boolean that is only touched on the UI thread. The OK handler returns early if it is set, and it is cleared in the not-mounted branch so a later OK can run a full countdown again. The second is mSkipped, set by Skip. It has to be volatile because the countdown thread reads it in its loop condition. Stopping the loop is not enough on its own: the final runnable may already be queued, or be posted right after the check. So that runnable also returns immediately when mSkipped is set. I'm choosing flags over interrupting the thread because the thread isn't kept anywhere, and an interrupt would still not reach a runnable that is already queued. A few per-tick text updates may still land after the dialog is dismissed, which is harmless. mSkipped is never reset, since a skipped dialog is closed.

Tests should cover two cases. With storage mounted, pressing OK should end with the countdown showing "0" and the dialog closed. Pressing Skip during a countdown and then letting the time pass should leave no database behind. The countdown helper probably needs to be checked to confirm it actually starts the timer.